When the system message dialog moves on to the next message, the function button keeps the visibility it had for the previous message. It may show for a message that has no action, or stay hidden for one that needs it. Its visibility should match whichever message is currently displayed.

In the block that shows the next system message, the code already switches the button text between mc_lib_sys_msg_preview and mc_lib_send_feedback. It then removes the message from MCLibHeartBeatOSService.sysMsgList. Nothing here sets sysMsgFunctionBtn's visibility, so whatever state the previous message left it in carries over. I will set it right after the text, inside the same per-message branch, so each message decides for itself. The button becomes INVISIBLE when getSysMsgType() is greater than 1, or when the type is 0 and getTargetId() is 0 or less. Otherwise it becomes VISIBLE. In Java, && binds tighter than ||, so the expression groups as intended. I use INVISIBLE rather than GONE so the dialog layout does not shift between messages.

Other places that show the first message probably apply a similar rule. They still need a look to confirm the conditions match. A test should step through messages of type 0 with and without a positive target id, type 1, and type 2 or above, in alternating order. It should check the button state after each step.